The test helper that opens the posts list in the show tab clicks the show tab and the regal tab, waits, and then looks up the fragment. It never checks that navigation actually reached that page. If a click fails to switch pages, later failures are confusing or the test passes against the wrong screen. The helper should fail right away when the expected page is not showing.

Right now the helper clicks the tab child at MainTabHost.TYPE_TAB_SHOW inside R.id.tabs, clicks R.id.show_tab_regal, settles for 1500 ms, and returns fragment(main, ShowListFragment.class). Nothing confirms the main pager or the inner find pager moved. If either click is swallowed or the settle is too short, the lookup may find a ShowListFragment on a page that is not displayed, and the real cause shows up far from where it happened.

I'll assert after the settle: the main ViewPager with id R.id.pager should have current item TYPE_TAB_SHOW, and the ViewPager R.id.find_viewpager should be at index 1, which I take to be the posts page. I'll give that second check the message "the posts page" so a failure is easy to read. This means importing android.support.v4.view.ViewPager. Checking the pager state directly pins down the navigation outcome and adds no new waits. The index 1 is hard-coded, so it probably needs updating if the page order in the show tab changes.